The adapters copy their item lists through small in-house list helpers with unclear names. In MaintenanceFutureAdapter that helper is ListUtils.copyOf from p9, and WeekdayAdapter uses a_2.b. We want them to use a standard, well-known immutable copy, so list handling reads clearly and stays consistent across adapters.

Today replaceItems in MaintenanceFutureAdapter stores ListUtils.copyOf(items) from the p9 package. The comment explains why: the adapter must hold its own copy, so that later changes to the caller's list cannot desync it from the count reported to RecyclerView. The copy matters, but the helper is opaque. The same kind of call shows up in WeekdayAdapter as a_2.b, so the adapters depend on unclear utilities for something Guava already provides. I'll switch to ImmutableList.copyOf. It gives the required snapshot semantics and also makes the stored list unmodifiable.

One edge case needs care. ImmutableList.copyOf throws on null elements and on a null list. I probably need to check that no caller passes nulls, since I don't know how the old helper handled them. Guava must be on the module's classpath. A test should confirm that mutating the caller's list after replaceItems leaves the adapter's item count unchanged.